The event that tells the post list, timeline and search screens to reload is called `EventMarker`, a name that says nothing about its purpose. Anyone reading a post or subscribe site has to trace it to learn what it does. It should get a descriptive name that keeps behaviour identical.

Today `EventMarker` is a final, memberless class. It is posted whenever posts or replies change: in ClickDispatcher after a reply is deleted, in the popups and in the add/edit activities after a post is saved, in ReplyEditAct, and after sync in UiTaskRunnable. PostListFragment, PostTimelineFragment and PostSearchActivity subscribe to it and reload. The class works correctly. The only problem is that nothing in its name ties it to post refreshing, and it sits beside other opaque names like `EmptyHolderB`. I will rename it to `PostRefreshEvent`. Adding a new class alongside the old one would leave two types that mean the same thing.

EventBus dispatches by class, so every post call and every `@Subscribe` parameter has to change together. A subscriber that still expects the old type would fail to build rather than silently stop refreshing, because the old class would be gone. I still need to search for any remaining references, including subscribers in other modules. A test should check that posting `PostRefreshEvent` still triggers `refreshPostFragEvent`, `onPostListRefreshed` and `onPostListChanged`.